The heart rate screen is hard to read and maintain. It calls framework features through short, unclear helpers instead of the usual Fragment and AndroidX methods. It carries its own permission helper and settings dialog. It builds the view model's coroutine scope and launches the id-creation job by hand. The settings screen is being moved to the standard calls and the shared permission library, and this screen should match it. Its behaviour should stay the same: device list, connection and session state, stored id and permission handling. The goal is code other developers can follow and change safely.

Right now onCreateView and the callbacks use unclear accessors. d0() gets the context, A() gets strings, B() is the lifecycle owner passed to observe, x() gets resources and c0() is the activity. The fields and methods behaviour.F, bottomSheetBehavior.C(4), listAdapter.a.b() and LiveData .d()/.k() are just as unclear. Each of these has a plain public counterpart: requireContext(), getString(), getViewLifecycleOwner(), getResources(), requireActivity(), setDraggable(false), setState(4), notifyDataSetChanged(), getValue() and setValue(). The settings screen is making the same swaps, and I want both fragments to read alike. One odd spot is worth fixing: the layout manager is built as new LinearLayoutManager(1), right after a d0() call whose result is thrown away. The context constructor states the intent directly.

The biggest block to remove is the hand-built scope for the id-creation job. It looks up JOB_KEY on the view model and builds a supervisor plus main-immediate scope. It stores the scope under a lock, closes it if the view model was already cleared, then works out a dispatcher and starts a standalone task through l_2.I. If starting fails, it resumes the task with a failure. viewModelScope already does the lookup, locking and close-on-clear, so I'll replace all of this with one launch on ViewModelKt.getViewModelScope(viewModel). That launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping a local copy of the scope logic would only duplicate what the library owns. As a result, CreateIdTask no longer needs the task handle, so its constructor has to change to take just the new id and the view model. I still need to check that it works as a regular suspend lambda. I also need to look at whether the existing comment about start errors becoming a failed result still describes what launch does.

For permissions, the fragment switches to EasyPermissions.PermissionCallbacks. That means onPermissionsDenied and onPermissionsGranted gain a requestCode parameter, and onRequestPermissionsResult forwards to EasyPermissions. The permanently-denied branch currently builds a settings dialog from R.string.rationale_ask_again and R.string.title_settings_dialog, the platform ok/cancel strings, and request code 16061. I plan to use AppSettingsDialog.Builder(this).build(). I need to check whether the library defaults give the same texts and request code. If they don't, I must set them on the builder so the dialog doesn't change for users.

Other code must change along with this. The click handlers and observers move to the e5 listener classes, keeping the same mode arguments: 2 for the find button, 2 for the sheet action button, 0 for the session button. The heart rate LiveData is now read as BluetoothService.currentHeartRate, so the service has to expose it under that name. The unused BluetoothService.instance locals go away. MiscUtils.isFragmentActive becomes FragmentUtils.isAttached, and Colors.getColor becomes ContextCompat.getColor. The old imports for the scope, permission and colour helpers drop out.

The edge cases are mostly about keeping things the same. Initial session and connection state must still be applied only when non-null, before the observers are registered. The id should be generated only when the stored value is missing or empty. Switching observers to getViewLifecycleOwner() is the correct owner for view-bound updates. I should confirm that B() already meant the same thing, so that nothing observes twice across view re-creation.

Tests should cover the following. A first launch stores exactly one generated TALNOVEX_ID and pushes it to the view model, while a second launch reuses it. An empty scan result shows the toast only when the fragment is attached, hides the list and collapses the sheet. A device tap sends ACTION_CONNECT_DEVICE with the address, swaps the buttons and collapses the sheet. A permanently denied permission opens the settings dialog, and any other denial goes to permissionManager.